The video capture screens rely on their own copies of a camera preview and a playback view that duplicate widgets kept elsewhere in the app. We want one shared version of each, with playback still filling the whole frame, so the duplicates can be dropped.

Right now videoCaptureActivity imports CameraPreview and CustomVideoView from org.selrivo.video. It keeps the preview in mPreview and casts R.id.video to CustomVideoView, then hides it until playback. videoCaptureActivity2 does exactly the same. The project already has a CameraPreview in org.selrivo.qrcode, so I point both screens at that one. I still need to check that its constructor and behaviour match what these activities call. For playback I add a general StretchVideoView in org.selrivo. It is a plain VideoView whose onMeasure takes the full size the parent offers, so the video stretches instead of keeping its aspect ratio. I'm assuming that is what the capture screens expect from CustomVideoView, but I should confirm it.

The risky spot is the layout. If the XML for R.id.video still names the old class, the cast will throw when the screen opens. So the layout tag has to move to the new class at the same time. I also need to find any other references before the old package can go. While I'm at it, the tab strip users are moving from PagerSlidingTabStrip1 to PagerSlidingTabStrip in the same way. A test should open each capture screen, record a clip and play it back. It should confirm there is no cast failure and that the video fills its frame.